Shop manager and shopping screens need to log structured events, such as whether setting a representative product succeeded, tagged with their module. Today the analytics session class only hands out a process-wide session id, so nothing can create or carry such an event.

Right now AnalyticsSession is a closed utility. Its constructor is private, and its only job is the static SESSION_ID exposed through getSessionId(). Code like ItemViewState and the structured event wrapper wants an actual session object that holds an AnalyticsEvent2 it can fill with values and then log. So I open the constructor, have it take the event, and keep the event in a public final field that the structured event classes can reach directly.

Callers should not have to repeat their module name on every event. So I add a small nested Logger that is built once per module, for example "shop_manager" or "shopping". Its createEvent(name) builds the event through AnalyticsEvent2.forModuleName. I prefer a per-module object over a static factory that takes the module each time, because screens can then keep one in a field.

The static session id does not change and stays shared by every instance. Each instance only adds its own event. A test should check two things. First, createEvent returns a session whose event carries the given name and the logger's module; I still need to look at forModuleName's argument order. Second, getSessionId() stays stable across instances.